On the Events screen, tapping the month/year label to pick a different month does not work reliably. The month/year picker should open. After confirming a month, the list should reload for that month.

The date sent to the server is also wrong. Choosing the current month should send today's date, as the first load does. Any other month should send its first day. Today, the current month is sent as the 1st, and one particular month a year ahead is sent with today's day.

Users cannot browse upcoming events by month until both problems are fixed.

The picker is an inner, non-static `MonthYearPickerDialog` declared inside `EventsFragment`. It extends `DialogFragment` and reaches straight into the outer fragment. It reads `cMonth` and `cYear` to preset the pickers. On confirm it writes `cMonth`, `cYear` and `mDate`, sets the text of `txtDateSelection`, calls `callApi()`, and uses the outer `showToast`. A fragment class has to be static so the framework can recreate it from state. The fragment manager probably rejects a non-static inner class when the dialog is shown, so tapping `txtDateSelection` fails before the user sees the pickers.

I'll make the dialog a `public static class` and give it an explicit `events` field. `onClick` sets this field just before `setListener`. Every former implicit outer access goes through `events`: the `cMonth`/`cYear` presets, the writes on confirm, `mDate`, `txtDateSelection`, `callApi()` and the future-month toast. A nested class can still reach the outer fragment's private members, so nothing in `EventsFragment` has to become more visible. I'm choosing this over moving the dialog to its own file or passing the values through arguments. The callback writes back into several fragment fields and triggers `callApi()`, so a direct reference is the smallest faithful change. One thing still needs a look: the `events` reference is not restored if the dialog itself is ever recreated from saved state.

The second problem is the day choice. `monthPicker` is 1-based; `formatCurrentDate` receives `month - 1`. The future-month guard compares against `DatePickerUtility.getCurrentMonth() + 1`, so `getCurrentMonth()` is probably 0-based. Yet the day reset compares `month != DatePickerUtility.getCurrentMonth()` with no offset. So picking the current month resets the day to 1. Picking the month whose 1-based number equals the current month's 0-based index keeps today's day, even a year out. Adding `+ 1` there makes the current month keep today and every other month start at its 1st. One edge remains: the current month in a later year also keeps today's day, because the check looks at the month only. It also seems worth checking other callers of `getCurrentMonth()` for the same off-by-one.

A test should open the Events screen and read `mDate` after the first load, expecting today. It should then pick the current month and year and still expect today. Next it should pick the month numbered as the current 0-based index in the following year and expect that month's first day. Finally it should confirm that the label shows "MMMM yyyy" for the chosen month and that the list reloads.